A push message that carries only a data payload, with no notification block and possibly no title, currently crashes the notification service instead of producing a notification. Such a message should still show a notification, with no body text, and be classed as a main-unit notice. Users should not lose alerts just because the server sends a data-only message.

Today RNNotificationService reads the body through remoteMessage.getNotification().getBody(), both for the content text and for a debug log. A data-only message has no notification part, so that call probably dereferences null. The main/sub check calls tag.equals(TAG_WATCHING_SUB), which fails the same way when the data payload has no title. I fetch the notification object once, take a null body when it is absent, and reuse that value for both the builder and the log line. I also flip the comparison to TAG_WATCHING_SUB.equals(tag), so a missing title falls through to "noticeMain", as the existing comment already intends. I prefer this over skipping data-only messages because the alert should still reach the user.

In PushTest the receive helper needs nullable title and body. When body is null it must leave out both "gcm.n.body" and "gcm.n.e", so that the RemoteMessage really has no notification part. The new test case sets the watching status to "noticeSub" first and then receives a message with neither title nor body. It asserts that the status becomes "noticeMain" and that the newest notification's EXTRA_TEXT is null. That needs an assertNull import.